The application startup and account-update code calls the Segment, Firebase Crashlytics and SecureEntryClock APIs through single-letter methods like q, o, p, f, j and a().d. These names say nothing about what they do, so the analytics setup, user-id handling and time sync are hard to read and check. Please have this code use the libraries' descriptive public method names, with behaviour unchanged.

At startup, the Segment analytics instance is configured with q(true), o(3) and p(10). It is then given FirebaseDestination via f(...), and the SecureEntryClock sync runs through f(this).j() inside a try/catch that logs and swallows failures. In onAccountUpdated, a non-null user's id goes to Crashlytics through a().d(...), and a null user triggers segmentAnalytics?.p(). The same letter, p, means a flush setting in one place and a reset in the other, which shows how easily these calls get misread. From how they are used, they are probably trackApplicationLifecycleEvents, flushAt, flushInterval, add, getInstance/syncTime, getInstance/setUserId and reset. I'll switch to those names and keep the values 3 and 10 and the control flow exactly as they are.

Other code gets the same treatment: GooglePayHelper's wallet client setup, SegmentHelper's anonymousId for pub_id, and the FirebaseHelper init and Remote Config calls. Any remaining single-letter call sites still need a search. A test should check that the analytics config carries lifecycle tracking true, flushAt 3 and flushInterval 10. It should also check that a null user still causes a reset and still passes a null id to Sift and analytics, and that a throwing syncTime does not stop startup.